The QuZhan screen crashes while loading resources whenever one of its area entries has an id the stored area data does not know. Entries without a stored match should simply keep the passed-in area, so the screen still opens.

Today loadRes walks areaInfo and swaps each entry for HandleRmsData.getInstance().creathAreaInfotoAreaId(temp.getAreaId()).copy(). When the lookup finds nothing it probably returns null, and calling copy() on it throws a NullPointerException before the screen finishes loading. The country, investment and degree carry-over that follows already has a null check for the country, but the area lookup itself has none.

I want to store the lookup result in a local, copy it only when it is non-null, and otherwise leave temp in place. Skipping the whole entry or dropping it from the array would change what the screen shows. Keeping the original object means the later carry-over writes temp's values back onto temp, except that a cached country replaces temp's country where the cache has that country id, which is harmless. The Javadoc needs a note that the replacement happens only where the cache has the area. A test should run loadRes with one known area id and one unknown id, and check that it does not throw. It should also check that the unknown entry is still the same object that was passed in, while the known entry is a copy carrying the passed country.